Requests that the ECG SDK sends to the ECG cloud carry only the function id and a record's fields. Nothing in them says which user they belong to. The cloud needs to know whose records are being uploaded or fetched, so every request should name the user currently set on EcgSdk.

XHttpConnect extends the app's HTTP client. Today it only adds a url and a functionId, which goes out as the "functionId" header, and it sends a record's fields as parameters. EcgSdk already holds a userId, set through setUserId, for example before a measurement. That userId is now a @JvmField, so Java can read it directly. Nothing puts it on the wire, so the cloud has no way to attach uploads to a user. The simplest fix is a no-argument constructor that calls addHeader("userId", EcgSdk.getInstance().userId). This makes every instance carry the header, and no caller has to remember to add it, which it would if each call site did the work.

The value is read when the object is built. If setUserId is called after an XHttpConnect is created, that instance keeps the old id, or an empty string if none was set, because userId defaults to "". I think that is acceptable when requests are built fresh per call, but the call sites still need a look to confirm it. A test should set the user id, trigger an upload, and check that the request arriving at the stub server has a "userId" header equal to that id, next to the "functionId" header.